In the knowledge map content view model, the local flag that decides whether a chapter switch forces a full knowledge-node refresh is called isChapterIdEqual. It is true when the chapter ids differ, which is the opposite of what the name says. The comment above it, the Chinese note and the debug log all repeat the misleading name. The name should say what the flag means, so readers and anyone reading the logs are not misled. Behaviour must not change.

Today the view model reads the chapterId already held in data. If that id is empty, as on a first load, the flag is false. Otherwise the flag is true when the stored chapterId differs from the one in summaryInfo. The flag is then ORed with isFullRefresh into summaryInfo.isFullRefresh and logged under the name isChapterIdEqual. So the flag really means "the chapter changed", and the name says the reverse. I don't want to flip the comparison to fit the name, because that would change when refreshes happen. Renaming to isChapterChanged fixes the meaning without changing logic.

The English comment, the Chinese comment and the Loger.d message all use the name, so they need updating too. That matters most for the log, since anyone grepping for the old key won't find it any more. The main knowledge map view model has the same inverted flag and should be renamed the same way for consistency. The empty-id case stays false. Because nothing changes in behaviour, a test should check that isFullRefresh comes out exactly as before in three cases: a first load, the same chapter, and a different chapter.